Server-driven scoreboards never reach the player's screen. Boards sent to a player are not shown, and /devsb produces no overlay. A board given to a player should appear on their HUD at its screen position with all its lines, and disappear once it is taken away.

Today the server start-up sequence runs NPCTracker.load() and PixelmonDayCare.init() but never sets up the scoreboard factory. On the client, ScoreboardLine's decode reads the entry count and then loops over an empty body. The overlay only draws the old sidebar title and lines. The client side is being filled in elsewhere: entries are decoded by looking up their registered name in ScoreboardFactory.REGISTERED_ENTRIES, and the overlay shows boards that keep arriving. The server side has to start as well. I hook ScoreboardFactory.init() into the same server-starting path, directly after the daycare init, so that it lives as long as the server. That keeps it in line with the other per-server subsystems. The alternative is lazy setup on first use, but the resend every 50 ms probably needs something to be running already.

The overlay drops a board once it has gone unsent for longer than one second. So the factory has to keep resending, or boards vanish. The registry lookup does a lowercase match and will throw on an unknown name. The test runs /devsb, waits until the overlay has a board, checks that exactly "Test Text 1", "Test Text 2" and "Test Text 33" are drawn, and then checks that removePlayerBoard clears the board on the client.